The loyalty request helper runs requests through classes and methods whose names are unreadable: x_2, b_2, and calls like i, f, g, a, d. Nobody can tell what it does without tracing those types. It should use the ordinary RxJava 3 Observable and CompositeDisposable, with their standard operators, so the code is readable and matches the loyalty service and API interface, which now return RxJava 3 observables. Behaviour must stay the same: work off the main thread, results on the main thread, and disposal clears everything.

Today RequestSubscriber holds a b_2 as its disposable container. In dispose() it calls dispose() and then d() on it. execute() takes an x_2 and chains i(am.a_2.b()), f(el.a_2.a()) and g(...) with a success lambda and an error lambda, then hands the result to a(). The comment above says work runs on one scheduler and results are observed on another. That fits subscribeOn with the io scheduler and observeOn with the Android main thread, and the two lambdas fit subscribe(onNext, onError). The service and the LoyaltyApi interface are moving to io.reactivex.rxjava3.core.Observable and Retrofit's RxJava3 call adapter. So execute must accept that type, or the callers won't compile. I'll take Observable<?>, since the service returns raw Observable. I'll write the scheduler calls as fully qualified names rather than adding more imports, which keeps the edit small. The container becomes CompositeDisposable. Its a/d calls become add and clear, and dispose() still calls dispose() before clear(). Once disposed, a CompositeDisposable disposes anything added later, which is probably what b_2 did too, but that is worth a check.

The showLoading and showMessage flags still go unchanged to onResponse and onErrorResponse. The project needs the rxjava3, rxandroid and Retrofit rxjava3 adapter dependencies, and the other files using x_2 or b_2 need a look. A test should pin down three things. The success handler runs with the emitted data. The error handler gets the throwable. After dispose(), no handler fires.